When the vote round screen is opened from a link to the queue, it only scrolls back to the top of the round instead of bringing the translation queue into view. Users following such a link should land on the queue, the item after the round's, after each phase change.

Right now, when scrollToQueue is set and the round has loaded, the LaunchedEffect keyed on state.phase calls listState.animateScrollToItem(0). That runs on first composition and again on every phase change, but item 0 is the round's own item. So a "link to the queue" just pins the list to its top, and the translation queue below it is never scrolled into view. The fix is to target index 1, the item after the round's. I'm keeping the phase key and the state.round != null guard, since before the round loads there is no queue item to scroll to. I also need to update the class KDoc and the inline comment so they describe scrolling to the queue rather than to the top.

For a test, I'll use a constrained screen size such as w400dp-h700dp and compose Navigator(VoteRoundScreen(null, true)). The test should assert that "شمشیرزن کاغذی" is shown, then wait until "کوه‌های مه" is gone from the composed texts. That proves the list actually scrolled down past the round's content toward the queue.